The fragments look up their views with plain findViewById, which returns null when an id is missing from the inflated layout. A layout mismatch then surfaces later as a confusing null error, or not at all. Lookups should fail right away at the lookup, naming the missing id, in the shift screen and the other fragments.

Right now ShiftFragment gets tvShiftStatus and btnShift from view.findViewById and assumes both are there. The onDuty observer calls setText on them later. If a layout variant leaves out either id, the error shows up away from its cause. ViewCompat.requireViewById returns a non-null view and throws IllegalArgumentException at the lookup itself when the id is absent, so a missing view fails right where it is asked for. I prefer it to writing !! or a requireNotNull after every call, and it works on older API levels than View.requireViewById does.

Behaviour when the views exist does not change. The observer still sets the status text and button label from onDuty. I have to add the androidx.core.view.ViewCompat import, and the same swap goes through the location advice, emergency, cash wallet and wallet list fragments. A test should inflate the real layout and check that the fragment starts without throwing. It should also pin down that a missing id throws at the lookup.